After someone publishes a new listing with the new sell form, the success page should offer the buy form's entry to a user who has a buy request. Today no test covers this behaviour, so it could quietly break. Add one that pins it down.

The test class already drives publishing flows through `Screens.open` and polls the UI with `Ui.until`. The case it does not cover is what the new sell form leads to on success: `PublishSuccessSurveyFragment` (the "PublishMoreFragment" page) shown inside `ContainerActivity`. On that page, the buy-house entry `R.id.m_buyhouse_layout` should become visible when the flag passed to `newInstance` says the user has a buy request. I don't know exactly how the fragment maps that boolean to visibility, so that still needs a look.

I open the fragment directly with a fresh `PublishHouse` and `true`, and skip replaying the whole sell flow. That keeps the test narrow and fast. I wait with `Ui.until` rather than asserting at once, because the layout may only be shown after a load or a post. The assertion only requires `VISIBLE`. The opposite case, with `false`, could be added later.